In the video news list, the controls on a row sometimes act on a different row's video. Tapping the fullscreen button can open another video in fullscreen. When a video is prepared, the mute/voice icon can update on the wrong row. Auto-play after layout can start or resume a video other than the one the row belongs to. This tends to happen once several rows have been bound. Each row's fullscreen button, voice icon and auto-play should always affect only the player in that row, however many rows are bound or rebound.

In the bind method, `videoPlayer` is assigned from `holder.getView(R.id.video_view)` without a local declaration, so it is a member of the holder object rather than of the row. The fullscreen click listener, the prepared callback that sets the mute state and the voice icon, and the draw-time auto-play block are all anonymous classes. They read `videoPlayer` when they run, not when they are created. If this holder object binds more than one row, which is likely for this kind of item holder, then each later bind overwrites the member. Any earlier row's listener then calls `startWindowFullscreen`, `getIvVoice`, `getCurrentState`, `startPlayLogic` or `onVideoResume` on whichever player was bound last. That matches the misbehaviour: the wrong video goes fullscreen, the wrong icon changes, and the wrong row auto-plays.

I plan to take a final local copy of the player right after the lookup and have every callback in this bind use that copy. Each listener then keeps the player it was registered on, whatever happens to the member later. I am keeping the member and its other uses as they are, because other code may still read it for the current row, and changing that would be a wider change. I could look the view up again inside each callback, but the callbacks would need their own view reference anyway. Capturing the player once is simpler and behaves the same.

The auto-play block keeps its null check, now on the captured player. It also still reads and clears the adapter's shared auto-play flag. That flag is global on purpose, because the comment says another row's listener may clear it between bind and draw, so only one row should claim it. The state test on 5 and 2 is unchanged, and `getCurrentPlayer()` is still called on the row's own player, so a fullscreen instance can still be resumed through it. The mute preference is still read on every prepare and applied through `MediaPlayerManager`, which is global by design. Only the icon update becomes row-specific.

A test should bind two rows through the same holder, then fire the first row's fullscreen click and confirm that the first row's player receives `startWindowFullscreen`. It should also fire the first row's prepared callback and check that only the first row's voice icon changes. Finally, with auto-play set, it should confirm that the row whose draw claims the flag is the one that starts or resumes.